The reaction subscriber's two scheduler references, main-thread delivery of MQTT reaction messages and io-thread handling of the reaction-types fetch, are probably not resolving to the RxJava 2 Android and io schedulers they are meant to use. They should, so the file builds and threading is unchanged.

Right now `MessageReactionSubscriber` subscribes to `interactor.topics` through `mqttKernel.subscribeToTopics`, keeping the safe calls because that can return null, and observes the messages with `AndroidSchedulers.mainThread()`. The reaction types come from `getMessageReactionTypes()` inside a `Completable.create`, observed with `Schedulers.io()`. Both are bare simple names, so which class they mean depends entirely on the file's import block. My guess is that the imports there no longer bring in the `io.reactivex` versions, or that a different `Schedulers` is in scope. I still need to look at the imports to confirm this.

I could fix the import block. But writing the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` at the two call sites removes the ambiguity right where the schedulers are used and leaves other names alone. Behavior stays the same: messages arrive on the main thread, and the fetch result is observed on io. Any import that becomes unused afterward should be dropped. A test should check that the file compiles, that messages reach the subscriber on the main thread, and that a failed reaction-types fetch makes the next subscribe fetch again.